AutocompleteTextField's key handling compares keyCode against bare numbers (1, 156, 28, 14) for escape, numpad enter, enter and backspace. These numbers are hard to read and easy to get wrong. The checks should name the keys they mean and behave exactly as they do now.

In keyTyped, once the field is suppressed, escape, numpad enter or enter clears suppressed and returns true. Backspace drops the last character of the StringSetting's text. All four keys are written as raw LWJGL scan codes. The inline comment is the only place that says which key each number stands for, so a reader has to trust it or look the codes up. I'll import org.lwjgl.input.Keyboard and use KEY_ESCAPE, KEY_NUMPADENTER, KEY_RETURN and KEY_BACK. These are the named constants for those same codes, so nothing about behaviour changes. The same cleanup is going into ColorBarGui's arrow keys and the shader constants in ShaderProgram, so the code reads the same way across files.

I won't add local constants or a lookup table. The library already has the names, and copying them would only leave a second place to keep in sync. The logic stays as it is: the early return when not suppressed, the return values, and the dropLast(1) on backspace. A test can pin this down. While suppressed, escape and both enter keys should clear suppression, backspace should remove exactly one character, and when the field is not suppressed input should still go to super.keyTyped.